In the PDF detail screen, the variable holding the full PDF address is called `sourceName`, which is also the name of the intent extra that supplies only the file name. That makes the code misleading to read. The variable should get a name that says what it actually holds. Behaviour must not change.

The screen builds the document address from three parts: the `main_url` string resource, `AppConstants.PDF_PATH`, and the "sourceName" intent extra encoded as one path segment. The result goes into a local called `sourceName`. That local is then encoded again, keeping ":" and "/", and appended to the docs viewer prefix to form `url`, which the WebView loads. Because the local and the extra share a name, a reader could easily take the local for the raw extra and miss that it is a complete address. I'll rename the local to `pdfUrl` and update its one use in `url`. I'm not adding a separate helper for the concatenation, because this is a readability fix, like the variable renames and inlined temporaries in the adapters.

Nothing else changes. The extra key stays "sourceName", and the encoding calls and their order stay as they are. A missing extra still becomes the text "null". A test only needs to confirm that the loaded `url` is identical for a given extra, including when the extra is absent.